The update check does not reliably find which installed apps have newer versions, and the welfare section has no way to load the hot gifts list. Users should get upgrade notifications for their installed packages and see the hot gifts in the welfare area.

The StoreApi interface is gaining a method that asks the server which installed packages have updates (POST tool/packages_update), along with a hot-gifts query for the welfare section. UpgradeNotifier.fetchAndNotify will call the new upgrade query in place of fetchApps. It will also read getChannelsPackageInfo from each AppData, which suggests the response carries its packages in that field. CompositeStoreApi implements StoreApi, so it has to provide both methods or it will not compile. Both are network lookups with nothing stored locally to merge, so I delegate them to secondary, as getWelfareGifts already does, rather than to primary.

LocalDataSource also has to implement both. Returning Observable.empty() there matches what it does for its other remote-only calls. A test should check that the composite returns whatever secondary emits for the given package list, and that primary is never asked.